On the main screen, the tab callback refreshes and reloads a page whenever a tab is selected. The wanted behaviour is that tapping the tab that is already showing refreshes and reloads that page. The app's own tab widget now reports that re-tap as a separate event, and the main screen should respond to it.

Today OnTabSelectedListener implements the widget's TabSelectedCallback. In onTabSelected(position) it first calls activity.onDataLoaded(), then asks activity.tabPagerAdapter for the fragment at that position. It reloads that fragment only if the fragment is a PageBackHandler. The reworked widget TabLayout (which now draws its row through a TabStrip) hands out reselection through OnTabReselectedListener with onTabReselected(int position). So I am moving the class to that interface and renaming the method. The body stays the same, including the comment that onDataLoaded runs before the fragment lookup, so it still fires when the target is not a PageBackHandler.

I am not routing this through a general selection hook because switching pages is already handled by the pager. Reloading belongs to the case where the user taps the page they are already on. I still need to check where MainActivity registers this listener, since the setter on the widget probably changes with the interface. I also need to check whether anything else implemented TabSelectedCallback. It is also worth checking whether getFragment can return null for a position. A test should pin down two things. Re-tapping the current tab calls onDataLoaded and reloads a PageBackHandler page. Selecting a different tab no longer goes through this listener.